The service that fills a doctor's course info falls back to the ID-card and name check to work out a person's gender. In four places it decides the gender with a doubly negated condition ("not the women value and not the women label, so male, otherwise female"). The result is right, but the condition is hard to read and easy to get wrong when someone edits it. I want each of these spots to state the female case directly, with male as the default. The gender each one returns must stay exactly the same.

Each of the four copies works the same way today. When `idCardResponse.isSuccess()` holds, it takes `CheckIdCardReqVO idCardDatas` from the response and sets the gender. The condition is `!SexEnum.WOMEN.getValue().equals(sex) && !SexEnum.WOMEN.getDesc().equals(sex)`, which picks `GenderTypeEnum.MALE`, and anything else picks `GenderTypeEnum.FEMALE`. That is correct. The trouble is that the reader has to apply De Morgan's law in their head to see that it really means "female if the sex matches either the women value or the women description, male otherwise". Negated conjunctions in a ternary are a common place for edit mistakes, such as flipping one `!` and not the other. This same tidy-up pass also removes redundant casts, unused locals and dead calls in the sibling services.

I plan to write the condition in its positive form: `SexEnum.WOMEN.getValue().equals(sex) || SexEnum.WOMEN.getDesc().equals(sex)`, with the branches swapped so the true branch is `FEMALE` and the false branch is `MALE`. By De Morgan, `!A && !B ? M : F` is the same as `A || B ? F : M`, so the output does not change for any input. Short-circuiting also matches. In the old form a match on the value makes `!A` false and stops with female. In the new form the same match makes `A` true and stops with female. The calls are the same `equals` calls on the same enum constants, so evaluation order and side effects do not change either.

I could pull the mapping into one private helper, since the same block appears four times. That would cut the duplication. But it widens the edit and touches the structure of four methods, and I only want to make the intent readable without moving anything. So I keep each copy in place and make the same rewrite in all four. That way none of them is left in the old style, and they cannot drift apart in meaning.

For edge cases, a null or unrecognised `getSex()` makes both `equals` calls false. That maps to male now and still maps to male afterward, so the default does not change. Matching by either the women value or the women description is kept as well, so both kinds of payload the check might return still come out female. I am not changing how a null `idCardDatas` is handled. That behaviour is the same before and after, and I am not touching it here. Nothing outside these four blocks needs to change. The enums and the response type are used exactly as they are now.

A test should pin the mapping down so a later edit cannot quietly invert it. A sex equal to `SexEnum.WOMEN.getValue()` should give `GenderTypeEnum.FEMALE.getValue()`, and so should one equal to `SexEnum.WOMEN.getDesc()`. The men value, an arbitrary other string, and null should each give `GenderTypeEnum.MALE.getValue()`. Ideally the test exercises each of the four call paths, or at least confirms they agree. A failed `idCardResponse` should leave the gender unset by this block.